Text weights in the UI are referenced through several inconsistent names for the same values. One screen says bold in lowercase, another uses a weightBold form, another goes through a separate TextWeight holder. This makes the code hard to read and search, and it is easy to pick the wrong alias. I want every text call, including the track row's count label and title in this lambda, to use one consistent set of weight names. What users see must not change: the same text stays bold or semi-bold.

In this lambda two Button.text calls pass a weight. The number drawn from flags, shown at size 14 in colorBright, uses FontWeight.bold. The track title, at size 15 in colorBase, uses FontWeight.semiBold. The artist line passes null, so it takes the default weight and needs no change. Other screens reach the same weights through different names: FontWeight.medium, FontWeight.weightBold, FontWeight.weightRegular, and TextWeight.bold and TextWeight.semiBold. Nothing here is broken at runtime. The problem is that the same value has too many spellings.

I'm moving every call site to the capitalised constants FontWeight.Bold, SemiBold, Medium and Normal on a single holder. The other option would be to keep the lowercase names as the canonical set. I prefer the capitalised ones because they read like the standard weight names, and the TextWeight and weight-prefixed variants can then be folded into them instead of living alongside as a third or fourth style. The edge case is weightRegular: it should map to Normal, and I still need to confirm that both resolve to the same numeric weight. I also need to confirm that semiBold and SemiBold match, and that TextWeight.bold matches FontWeight.Bold, so that nothing renders differently.

Only the weight argument changes in each call. The colours, sizes, max-lines values and the trailing integer arguments stay exactly as they are. I still need to look at whether the old aliases are used anywhere else before removing them, and there are probably more call sites in files I haven't touched yet. A test should check that the title still renders semi-bold and the count label bold, and the build itself confirms that no old alias is left.